Menu dialogs load their items in coroutines tied to the host fragment's lifecycle, not the dialog's. After a dialog closes, that collection keeps running and keeps pushing updates into a dismissed dialog. Each load should live exactly as long as the dialog showing it.

Right now MafasaHesabFetchListener.onFetch starts collection with fragment.lifecycleScope.launchWhenCreated. The collectLatest on mafasaHesabContractSubjects maps each emission into menu items for the dialog, dropping work on an older emission once a newer one arrives. That scope belongs to the fragment, so the coroutine survives dismissal of the MenuDialogFragment. It keeps calling the dismissed dialog, and each reopen adds another collector on top of the old ones. The dialog is the real consumer, so its lifecycle should own the job. Switching to dialog.lifecycleScope makes collection start once the dialog is CREATED and cancel when it is destroyed. I'll update the comment to say so.

The same pattern exists in the other fetch and search listeners and in the inline OnFetchData in WorkshopPaymentSheetSearchDialogFragment, so they all need the same change. Where a Pager flow is cachedIn(fragment.lifecycleScope), I'll cache it in the launching coroutine's own scope, `this`. Otherwise the cache outlives the dialog. A test should open the dialog, dismiss it, and then check that later emissions no longer reach updateData. It should also check that reopening the dialog doesn't leave duplicate collectors behind.